The optional dispatcher override file, GPushDispatcherInfo.dat, is looked up only at the literal path /sdcard. Devices whose external storage is mounted somewhere else never find the file. They fall back to the default dispatcher URL, so there is no working way to redirect the query on those devices.

Right now the dispatcher query method in GPushMqttInteractiveWrap reads GPushDispatcherInfo.dat from the hard-coded "/sdcard" path through GPushBaseUtility.readTxtFile. When that returns null or an empty string, it uses DISPATCHER_QUERY_PUSH_SERVER_URL. "/sdcard" is only a convention. On some devices and emulators the primary external storage lives under another mount, and there the override is silently ignored. The platform already reports the real location through Environment.getExternalStorageDirectory(), so I build the path from that and append "/GPushDispatcherInfo.dat". That also means importing android.os.Environment.

I am not adding a new configuration mechanism. The fallback stays as it is: a missing or empty file still means the default URL. Other "/sdcard" literals elsewhere in the project probably deserve the same treatment and still need a look. A test should put the file under the storage directory the environment reports and confirm the query URI is read from it. It should also confirm that, without the file, the default dispatcher URL is used.